The quick-match ("supei") icon on the friend list now has a text label next to it. The label does not follow the icon. When the icon is hidden, for example when no free users are available, the label stays behind. It also stays put when the icon slides in or out. Its visibility and motion should always match the icon's.

In NewFriendListFragment, iv_supei is shown when free video users come back and the current user's gender is not 2. It is hidden in showFreeVideoError, and elsewhere its visibility depends on quickMatchClosed. It slides by translationX in slideOutSuperIcon and slideInSuperIcon. Nothing binds or drives the label, so it keeps whatever state the layout gives it. I'll bind the label as a plain View (tv_supei) and the ButterKnife binding class needs the matching lookup and unbind. Then every place that sets the icon's visibility or animates it does the same to the label. In the quickMatchClosed branch I copy iv_supei's visibility after it is decided rather than repeating the condition. I considered wrapping both in one container, but that means reworking the layout and every reference to iv_supei.

Each label visibility call sits inside the existing iv_supei null checks, so it runs only when the icon is bound. Since both views are bound together, that should be enough. FriendListTest should check that tv_supei is VISIBLE next to the icon at first. It should also check that tv_supei is GONE after the "暂无免费用户" toast.